The MQTT client never connects: the daemon that should keep it connected and subscribed while a user is signed in and the app is in the foreground is never started with the other daemons. It should run alongside them, so real-time vehicle messages arrive when the backend enables MQTT.

The dispatcher builds the `Daemons` set from a map of daemon class to instance. It holds the garage, widget and account-status daemons, among others, but no `MqttDaemon`. So `MqttDaemon.initialize()` is probably never called, and its combine of authentication, foreground state and MQTT config never runs. I am adding an `MqttDaemon::class` entry. Some entries use a helper, such as `accountStatusUpdateDaemon(scope)`, but this one can come straight from Koin with `scope.get<MqttDaemon>()`. I still need to check that a module defines it.

To make this testable, the WireMock environment needs its own loopback broker setting, and the config flow has to emit after each remote-config refresh. Tests should pin two things. With the flag on and signed in, there is exactly one broker connection and a binding on the user's topic. With the flag at its default, the broker sees zero connections.